MyApplication's startup code no longer matches the libraries it calls. The lookup tables, billing helpers, remote config defaults, subscription SDK entry point and Adjust setup are now reached through different names. As a result the app fails to compile. Startup should build again and keep the same setup order and the same argument values.

Right now onCreate calls super.onCreate(), which injects through the Hilt base. It then builds DefaultValues from RemoteConfig.getDefaults(). After that it calls EasySubscription.init with BillingUtils.getDefaultLogger(), the API key string and an AdjustManager.Builder fed LookupTables.LEVEL_CODES and LookupTables.PERIOD_CODES, plus a trailing false. Those APIs have moved. The level and period code tables are now top-level values in app.core, and the default logger is a top-level function in app.paywall. The defaults are exposed as RemoteConfig.Defaults, and the entry points are named initialize.

I'm only retargeting the calls to the new names and swapping the imports to match. I'm not touching the ordering or the literal arguments: defaults still register before the subscription SDK starts, because the comment says flags read during setup need fallbacks. The "ADJUST_APP_TOKEN" string and both false flags stay as is. AdjustManager.initialize is probably positional like the old builder, but its parameter order still needs a check. A build plus a smoke launch should confirm that the defaults are applied before the SDK's setup reads any flag.